The search-game test fakes keyboard focus on the search box right after launch instead of getting it the way a user would, and it checks the not-found message twice. The test should drive the screen only through real user actions and stay short.

Right after launching SearchGameActivity, the test helper calls shadowOf(activity).setCurrentFocus on edt_search_game. That hands the activity a focus no finger ever gave it, so a screen that only works with this faked focus would still pass. The other test classes are moving the same way: direct performClick calls and setCurrentFocus become taps through the driver. So I drop the faked focus here and let focus come from touching the box. SearchActivityTest.search probably taps the field before typing, but I still need to check that it does. If it doesn't, the search would stop working without the faked focus.

Next, waitFor("没有找到“无此游戏”的结果") returns the texts once that message shows. The assertTrue that follows only checks the same string again, so it adds nothing. A plain waitFor pins the not-found message down on its own. The test should still cover the whole flow: a listed game such as 纸船远航 is found by name, an unknown name shows the not-found message, and tapping 提交这款游戏 brings up the toast.